The car's per-model overlay billboard is stored in a field called `controller` and set through `setController`. That name suggests input or steering logic, but the object is only a visual effect. It is drawn while spinning, jumping or flying, and retextured at the finish. It should be renamed to reflect what it is, so readers aren't misled.

Right now CarModels assigns `effects[type]` to each car through `setController`, both when building the current car and in `refreshCar`. So the array is already called effects, but Car stores it as `controller`. In Car's draw code that billboard only appears alongside the model in the spinning, jumping and flying states. RaceScene swaps its texture to red or water near the finish. Nothing about it controls the car, so the name is just wrong.

I'm renaming the Car field and setter to `effect` / `setEffect` rather than leaving the setter alone and adding a comment. That way the field, the setter and the `effects` array all use one word. Since the field is public, every reader has to move with it. That means the two setter calls here, the draw calls in Car, and the two `setTexture` calls in RaceScene. I still need to search the project for any other `controller` reference on Car. Behaviour must not change, so the test is simply that the project compiles and the effect still shows and retextures exactly as before.